The "no player" id is written as a bare 15 throughout the code: in Animation's logbook handling, GameState's player switching and winner checks, city ownership, logbook entries and more. The meaning is easy to miss and easy to get wrong. Every such use should refer to the existing named "no player" value so the intent reads clearly.

In Animation, two places use 15. One skips the logbook entry for a player whose id is 15, since that id is also used by NULL_KEY and as the second player of single-player entries. The other passes 15 as the second player id of a new LogbookEntry. The same literal appears across GameState, FieldCity, MovePath, GameNotification, LogbookEntry, GameProperties and TileTemplate. GameState.getPlayer already maps 15 to Player.PLAYER_NONE, so a "no player" concept exists, but its id is never named. I want to use a constant on Player, Player.ID_NONE, everywhere the literal means "no player". Behaviour stays identical as long as the constant equals 15.

The catch is telling meanings apart. NULL_KEY's first argument is a template id and keeps the literal 15. Only its player argument switches to the constant. I need to check each remaining 15 the same way. A test should pin down that Player.ID_NONE is 15. It should also confirm that neutral cities, the dead-planet ending and the skipped logbook entry behave as they did before.